The add-member screen builds its dialogs with an in-house builder class, g6.b_2, whose methods have unclear one-letter names such as m, g, h, b and n. This affects the invite-result dialog and the leave-with-pending-selections confirmation. It is hard to read and differs from the Material dialogs used elsewhere. Both dialogs should use the standard Material alert builder and behave exactly as they do today.

Two dialogs in AddMemberFragment go through g6.b_2. The invite result dialog sets a title and a formatted message string, is made non-cancelable, and has a "got it" button that calls sendInvitesAndFinish. The back confirmation appears only when selectedAdapter still holds items. It sets a title and message from resources and has cancel and confirm buttons, where confirm calls finishAfterConfirm. From the call sites, h takes a String message, g takes a message resource, m takes a title resource, b sets cancelable, and n shows the dialog. setTitle and the button setters already use standard names. Because of that, the likely plan is to swap in MaterialAlertDialogBuilder, which offers the same chained API, and map each call by name: setMessage, setCancelable and show. I prefer this to adding a local helper or alias around the old class, because the same swap is being made in the other fragments and one common builder keeps them consistent.

The setCancelable(false) on the invite dialog has to carry over. Without it, the user could tap outside or press back, skip sendInvitesAndFinish, and leave the screen without sending the invites. I will also add the import. A test should check three things: the invite dialog cannot be cancelled, its button still sends the invites, and the back confirmation appears only when there are pending selections.